Callers throughout the app still import the stopgap utility classes `CommonUtils2` and `DateUtils2` from `com.elranix.lib_base.util`. The canonical helpers for UUID generation and date/time formatting are meant to be `CommonUtils` and `DateTimeUtils` in that same package. The "2" names keep two parallel utility surfaces alive and leave it unclear which one new code should use. All callers, including the vegetation-point deploy view model, should use the canonical utilities, with no change in behaviour.

In this view model, `CommonUtils2.generateUuid()` is called in three places. Each assigns a uuid to a record that does not have one yet: the `VcpPosition` (only when `positionUuid` is null or empty), the `VegetationEnvTable`, and the vcp deploy record. `DateUtils2` is imported under the alias `DateUtil`. The helpers work. The problem is only which class they are reached through, because the codebase is meant to settle on `CommonUtils` and `DateTimeUtils`.

I want a rename at the call sites, not a wrapper or a typealias that keeps the old names resolvable. A shim would keep both surfaces around, which is the thing being removed. The `as DateUtil` alias makes the date side cheap: I repoint the import to `DateTimeUtils` and keep the alias, so every `DateUtil.` reference in the body stays as written. For the UUID calls I swap the class name at the three sites. The `takeIf { it.isNotEmpty() }` fallback and the `uuid.isNullOrEmpty()` guards stay exactly as they are.

This only works if `CommonUtils.generateUuid()` and whatever `DateUtil` members this file uses (such as `getNowDateTime()` elsewhere) exist on the new classes with the same signatures. I still need to confirm that. The same swap is needed in every other file that imports the "2" classes: the infrared camera recycle extension, the insect, quadrat and fish record fragments, the device recycle fragment, and `IDataRepository`, plus any others that turn up in a search. A build catches any caller I miss. A test should check that new records still get a non-empty, unique uuid, and that an existing uuid or a non-empty `positionUuid` is kept.